The nation list screen can crash when the grid's adapter is not set up yet. This happens when nation data arrives, or when the user picks "clear favorites" from the menu. The screen should skip refreshing the grid in that state rather than crash.

In ListNationActivity, two paths touch the `adapter` field without checking it. The first is the callback that replaces the grid contents after nations are gathered. It calls `adapter.clear()` and then adds each nation. The second is `onOptionsItemSelected` for `itClearFavorites`. It runs `ClearFavoritesAction`, then clears the adapter, refills it from `loadNations()` and calls `notifyDataSetChanged()`. If `adapter` is still null, for example because the callback or menu event arrives before the grid is set up, or after the activity has let it go, both paths throw. Where the field is assigned still needs a look.

I guard each use. In the data callback I return early when `adapter` is null, because there is nothing to refresh. In the menu handler I wrap only the refresh. The favorites are still cleared and the method still falls through to its normal result. I chose guards over creating the adapter on demand because building it belongs to the grid setup. A test should check that both paths are harmless when `adapter` is null, and that clearing favorites still happens in that case.